When the course lesson list screen (CurriList_Activity) is rebuilt from saved state, for example after a rotation, it ends up holding two lesson lists stacked in its container instead of one. The screen should show exactly one lesson list after being recreated, just as it does on first launch. Otherwise users see duplicated content.

The duplicate most likely comes from CurriList_Activity placing its lesson list fragment into the R.id.fl container every time onCreate runs. After recreation the FragmentManager has already restored the earlier fragment, so a second copy lands in the same container. I still need to confirm this in the activity. The likely fix is to add the fragment only when savedInstanceState is null, or to look up what is already in R.id.fl before adding. That is better than replacing the fragment on every create, which would throw away the restored fragment and its state.

The test should show what the user sees. In CourseListTest I'll build the activity with Robolectric using the same intent the list was opened with, run setup() and then recreate(). Then I'll count the non-null fragments in getSupportFragmentManager().getFragments() whose id is R.id.fl. That count must be exactly 1. The null check matters because the list can contain null entries.